The card view backends and the interface they implement name their float parameters only `f` or `f2`. These are the parameters of `setRadius`, `setShadowSize`, `setMaxElevation` and `setElevation2`. Anyone reading an implementation, or seeing the parameter hints in an IDE, cannot tell what the value means without tracing the call. The parameters should carry descriptive names that match each method's purpose, and the interface and every implementation should agree. Behaviour must not change.

In the API 21 implementation, each setter takes a float called `f2` and hands it straight on. `setRadius` passes it to the drawable's `setRadius`. `setShadowSize` passes it to `setShadowParams` along with the delegate's compat-padding and corner-overlap flags, then calls `updatePadding`. `setMaxElevation` passes it to the drawable's `setMaxElevation`. `setElevation2` passes it to the card view's `setElevation`. The base implementation and the `CardViewImpl` interface use `f` for the same parameters. Since the value has no real name, a reader has to infer its meaning from the method name or the callee, and that gets harder as comments start referring to "shadow size" and "radius."

The fix is a pure rename: `radius`, `shadowSize`, `maxElevation` and `elevation`. I pick names that mirror the setter names, not the callee names, so the interface reads naturally. This matters most for `setElevation2`, whose parameter is still just `elevation`. I could add Javadoc instead, but a comment beside an `f2` parameter is a weaker fix than a meaningful name.

Java does not bind parameter names across an interface, so nothing breaks if they differ. Still, I rename in the interface, the base implementation and the API 21 implementation together so all three stay consistent. The base `setMaxElevation` has an empty body, which stays as is. No logic, argument order or call sequence changes, so existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.